The listener interfaces have generic names: `ChannelListener` with `onChannelItem`, `onChannelProgress`, `onChannelEmpty`, and others like it. These say nothing about what the tracker actually reports. Anyone implementing them has to guess. The interfaces and callbacks should be named after the events they deliver: message status, progress, incoming messages, logs and activation.

`MessageSentTask` runs on a send-message command. It casts `connection.messageListener.get()` to `ChannelListener` and calls `onChannelProgress` with the message id, packet number and packet count. The name "channel progress" hides that this is per-packet progress of an outgoing message. It sits next to `onChannelItem` (status), `onChannelData` (incoming payload) and `onChannelEmpty` (no more messages), which are just as vague. I'm renaming the interface to `MessageListener` and this callback to `onMessageProgress`, with the same arguments. The `CommandType.R7CommandTypeSendMessage` guard and the cast stay as they are. The behaviour is unchanged; only the names change.

A rename is a compile-time break, so it has to land everywhere at once. That covers the sibling tasks (`MessageSentCompleteTask`, `NoMessageTask`, `NoNextMessageTask`) and `TigerMessenger`'s implementations. The old `MessageListener` name that `TigerMessenger` already implements moves to `TrackerListener`, and `ClientListener` becomes `ActivationListener`. The test `Recorder` in `LinkLayerTest` has to follow, including the `ListListener`→`LogListener` renames. The existing recorded strings can stay, so the tests should keep proving the same dispatch order under the new names.